The multiview TV layout, along with several other UI views, still calls the old DisplayUtils helper object for dp-to-pixel conversion and uses the one-letter Logger methods (d, i, v, w, e). Both styles are being retired in favour of the project's current utility and logging API. Until this file follows, it is out of step with the rest of the UI module and will probably stop compiling once the old entry points go away. The wanted result: identical behaviour, with the same pixel sizes and the same log level on every message, written against the current API.

Right now MultiViewTvLayout converts dp to pixels through DisplayUtils.dpToPxInt with an Int and the context in several places. The toast text view gets 10 dp vertical and 16 dp horizontal padding. The focus background's corner radius is 2 dp. The toast's left and top margins are 16 dp each. Logging goes through Logger.d, Logger.i, Logger.v and Logger.w. Examples are the "reset" and "init" debug lines in detachMultiView and bindMultiView, the info lines in onFullscreenChanged and onSelectionChanged and in the per-camera layout dump, the verbose lines in onMainCameraChanged and changeTrack, and the warn line in onKeyDown.

The problem is not a runtime bug. The utils package now offers the conversions as top-level functions, and the logger has full-name methods. Other views in the module are moving to both at the same time: Preview, ThumbnailPlayerView and InnerTextBannerAdView get the same treatment. If this file keeps the old forms, it ties the module to an API that is on its way out.

For the conversions, I switch each DisplayUtils.dpToPxInt(x, context) to the top-level dpToPxInt(x, context). The argument order and types stay the same, so the results should be too. I replace the single DisplayUtils import with imports for each util function: dpToPx, dpToPxInt, dpToPxWithMetrics, getScreenPoint and getScreenSize. Only dpToPxInt is used here. The others are probably unused in this file, but using the same import block as the sibling files keeps the migration mechanical. An unused import is a warning at most, and I can trim it later if lint complains. I considered a local private helper or a typealias for the old object. I rejected that because it would only keep the old call shape alive and hide the migration.

For logging, the mapping has to keep every level exactly: d becomes debug, i becomes info, v becomes verbose, w becomes warn. It is easy to slip in a mechanical rename, for example turning the onKeyDown warn into info or the changeTrack verbose into debug. That would quietly change what shows up under a given log filter, so I check each call against its old letter. The message strings themselves stay untouched, including the odd spacing in the onMainCameraChanged message, which builds " <- $it" only when lastName is non-null.

Nothing else in the file's logic moves. The onFullscreenChanged track selection, changeTrack's lookup by idValue (which sets textTrack to null when the id is missing), the key handling, and the toast fade all stay as they are. The sibling files need the same edits. Preview also uses the new receiver form metrics.dpToPxWithMetrics(THUMBNAIL_SIZE_DP) instead of passing metrics as an argument. ThumbnailPlayerView moves from PrismPlayer.config() to requireConfig() in the same pass. Any remaining DisplayUtils or short-name Logger callers elsewhere in the module still need a look so the old entry points can actually be removed.

Verification is mostly about the build and about equivalence. The module must compile with no reference to DisplayUtils left in this file. A small instrumented or Robolectric check could inflate MultiViewTvLayout at a known density and confirm a few things: the toast padding still equals the 10 and 16 dp conversions, its margins equal 16 dp, and the focus drawable's corner radius equals 2 dp. If the logger can be swapped for a recording sink, one test that triggers onKeyDown and onTrackChanged should confirm they still log at warn and debug respectively. That pins down the level mapping, which is the part most likely to go wrong.